In the study bin, opening an empty folder correctly shows the "no files" message. But after I create a folder there, the refreshed listing still shows that message under the new folder. The empty-state message should go away once the listing has any folder or file.

In ActivityStudyBin, each of the three listing callbacks checks whether folder_list and files_list are both empty. If so, it makes tv_no_fields visible. Nothing ever hides the view again. So once a listing comes back empty, the message stays up after a later refresh returns content, such as the refresh after a folder is created. I want the same branch in all three places to also set the view to GONE when either list has entries. That keeps visibility tied to the latest response rather than to whatever came before. Fixing only the folder-creation path would leave the other callbacks stale.

The existing test opens at the root and checks that "Folders(4)" appears. That never covers the empty-to-non-empty case. I'll open a specific empty folder using the folder_id and folder_name extras. The test should assert the message is visible first. After creating "Biology", it should check that the listing is exactly "Folders(1)" and "Biology" and that tv_no_fields is GONE.